Calling setProximityHealthCheckManager on PlaceDetectionManager does nothing today, because no detection manager ever reaches the list it forwards to. Each detection manager added to it should receive the health check manager, so that proximity health checking works through this class.

setProximityHealthCheckManager loops over healthCheckManagerRegisters and hands the manager to each entry. The existing comment admits nothing in this class ever adds to that list, so the call is a no-op. In the method that adds a detection manager, the manager goes into detectionManagers and appStateListeners, but not into the register list. The fix is to add the detection manager to healthCheckManagerRegisters at the same point, and to update the comment to say it forwards to every detection manager added so far. That this compiles suggests the detection manager type already implements ProximityHealthCheckManagerRegister, but I still need to confirm it.

The key edge case is ordering. Forwarding only reaches managers added before the call. A manager added afterwards does not get a health check manager that was set earlier. I am keeping that behaviour, and the new comment states it. If a manager is added twice, it will probably appear twice in this list, just as the comment says happens in the listener list, so it gets the health check manager twice. A test should add a detection manager, call setProximityHealthCheckManager, and check that the manager received it.